The shared player manager has no way to know which page's view model it is serving. It cannot re-register itself as the player's event listener after the player is swapped or reattached. It also cannot prepare its config stores before use. Pages that share the player therefore lose events or read uninitialised config.

Today the manager only takes a UI context through setAdsLoader, which stores it as playerStateListener. There is no link to the FenleLorViewModel of the page that owns the shared player. Nothing re-attaches the manager as a listener on playerHolder's hsPlayer. The two config repos, hsFenleLorConfigRepo and hsPlayerConfigRepo, also need initialising before the manager reads them. I'll add a nullable boundViewModel with a bind method. I'll add a listener rebind that removes the manager before adding it again. I won't just add, because repeated rebinds would then register duplicate listeners and events would fire twice. The rebind must do nothing when playerHolder or hsPlayer is null.

init is a suspend function that initialises both repos in turn. Callers, probably the page or view model setup, need updating to call bind, rebind and init at the right points. Tests should check three things. Calling rebind twice leaves exactly one listener registration. Rebind with no player does not crash. After init, both repos report as initialised.